Tests can only simulate an unreachable backend by stopping it. They cannot make a running backend answer list requests with HTTP 500, so the error-response path goes untested. That path currently leaves the category screen stuck on its loading indicator, and we need test coverage for it.

Today the Screens helper can only start the backend. Tests that stop it get a connection failure, which Retrofit routes to onFailure. An HTTP error is different: it arrives in onResponse with a null body, and CategoryFragment ignores that case, so the spinner stays up. To reproduce it I need a live server that fails. I can get one by restarting BackendServer against a fresh temp directory whose data folder holds only users.json. Users still resolve, but every list file is missing, so list requests should answer 500. I point the server there through the backend.dir system property. BackendServer presumably reads that property at start, which I still need to confirm. I clear the property right after start, so the next plain restart uses the normal stubs. Going through the real server rather than stubbing a response keeps the actual error-body handling in play.

The helper throws IOException, so callers declare it and restore the data in a finally block. The MainActivity test should pin down that a 500 shows the no-network panel with the loading indicator gone. The editor picker test should check that both pickers still hide their progress bar.